When the map location picker in settings saves new coordinates, it returns the result code as a bare -1 with a comment explaining that this means "OK". The result code should be expressed as the named success constant, so the intent is obvious and a comment isn't needed.

In the click handler of LocationMapClickListener, after the new coordinates are written and applied through editor2, the code builds an Intent carrying isLocationChanged set to true. It then calls settingsScreen2.setResult(-1, intent) and finishes the screen. The literal -1 is only understandable because of the comment next to it. I want to pass Activity.RESULT_OK instead. That constant has the same value, so the caller's result handling does not change. I also need to import android.app.Activity.

I'll trim the comment so it only explains the isLocationChanged extra and drops the note that maps -1 to RESULT_OK. This is purely a readability change: the same code value, the same extras, and the same finish() call. A test, if one exists, only needs to confirm that the caller still receives RESULT_OK with isLocationChanged true after a location is picked.